When the system restores the order history in a new process, no screen has cached the language yet. Date formatting then breaks and the cached orders cannot be shown with their creation and delivery dates. Users who come back to the app, even while offline, should still see their past orders with correct dates.

The date helpers formatTime, formatDay and formatTimeWithOffset each build a SimpleDateFormat with new Locale(AppState.cachedPhone). That value is filled in only after some screen has run. If the process is recreated straight onto the history, it is still null. Locale's constructor does not accept a null language, so formatting fails before any row gets a date. I'll fall back to Locale.getDefault() when cachedPhone is null and keep the cached language when it is set. Filling in cachedPhone from every entry point would also work, but any screen that gets restored first could still miss it. Guarding the three helpers that read it covers every path.

The test signs in, adds an order, and opens the history once so the rows are cached. It then clears AppState.cachedPhone and goes offline to stand in for a fresh process. It reopens the history and asserts that the one row shows the creation-date label with "2030-Jan-07" and the delivery-date label with "2030-Jan-07 1:00 PM". It restores the online state in a finally block.